The hoe's area tilling bonus checks every block in the area against the originally clicked block's context, not its own. Neighbouring blocks whose tillability depends on their own position, such as having air above, can be tilled or skipped wrongly. Each block in the area should be judged as if it had been clicked directly.

In ToolBonusHandler the area-till loop steps over offsets dx and dz, skips air, and calls getToolModifiedState with ItemAbilities.HOE_TILL. It passes the same UseOnContext for every block, so getClickedPos and the click location always point at the block the player actually clicked. Till logic probably reads the context's position, for example to check the block above. It then evaluates the clicked block's surroundings instead of the neighbour's, and the result for the neighbour can be wrong. I could special-case the check myself, but it is cleaner to give each position its own UseOnContext. It keeps the player, hand, hoe, clicked face and inside flag. It gets a BlockHitResult at pos, with the click location shifted by dx and dz. Any modded tillable block then sees correct data without extra code.

The isSimulated handling stays the same, and simulated events still change nothing in the world. A test should cover a neighbour with a solid block above it. That neighbour must stay untilled while the clicked block is tilled. An open neighbour should still be tilled.